The paginated comment list in this fragment calls its adapter through opaque one-letter methods (p, a, e), the same as several other list screens. Nobody can tell which call enables animation, registers the load-more listener, turns paging on or appends a page. The screens should use the adapter's descriptive method names so the load-more flow can be read and kept up without guessing. Paging behaviour must stay exactly the same.

Right now the fragment builds a CommentAdapter, sets the empty view, then calls p(), a(this) and a(PAGE_SIZE, true) before setting up the RecyclerView. In the result handler it calls e(false) for a null result or an empty page. It calls a(result, false) for a short page and a(result, true) for a full page, and only the full page advances pageIndex. The single-letter names hide the intent, and the overloaded a() means a reader has to work out from the argument types whether it registers a listener, opens paging or appends data. The other screens make the same calls, and in some of them casts are needed just to pick the right overload.

I'm mapping each call to its descriptive adapter method: openLoadAnimation, setOnLoadMoreListener, openLoadMore, and the two notifyDataChangedAfterLoadMore overloads. The alternative of wrapping the cryptic calls in local helpers would leave the adapter API as confusing as it is, so I'm not doing that. The branch logic stays identical: null, empty, short and full pages are handled as they are now, and pageIndex increments only on a full page. The sibling activities and fragments need the same renaming, and the casts can go there. A test should check that a full page appends and advances pageIndex, that a short page appends and stops loading, and that a null or empty result stops loading without appending.